Many UI tests repeat the same two steps to check navigation: they fetch the next started activity through Robolectric's shadow, then assert its component class name. This boilerplate clutters the tests and makes the intent harder to read. Tests should state in one step which screen was opened and get back the intent for further checks.

Right now, each navigation check in ManagerGroupClientActivityTest and its siblings does the same thing. It calls shadowOf(activity).getNextStartedActivity(), then runs assertEquals on the expected class name against next.getComponent().getClassName(). Some tests then read extras from that intent or pass it to launch. The shadowOf import exists only for these checks.

I want one helper in the shared Ui class, which the tests already import statically. It would take the activity and the expected class, assert the match, and return the Intent so callers can keep reading extras or chain launch. Asserting inside the helper lets the call also be used as a statement on its own, as in SendSmsMsgActivityTest and MyAchmentActivityTest. The helper should fail clearly when no activity was started instead of throwing a NullPointerException.

Once every test uses it, the shadowOf import can go from each file. The assertEquals import stays where other assertions still use it. ManagerClientActivityTest's imports still need checking. The existing tests themselves pin down the helper's behaviour.